The measurement-conditions bottom sheet only works with the track view model, so it cannot report a choice to anything else. Two of its six condition chips (before eating and before physical activity), its expand row and its close button are wired to click handlers with unclear names whose purpose can't be read. The sheet should accept any receiver of a timing, so the entry screen can take each before/after pick into the right field for that group. All six chips should behave the same way: select one, clear its pair, and highlight it. The close and expand actions should keep working.

Right now ConditionsBottomSheet takes a TrackViewModel in its constructor, yet it only stores it as a ValueCallback<in MedicationTiming>. SharedPreferences comes from a synchronized lazy block that calls ScopeExtensions.getScope(this).get(...) and casts the result. Four views use handlers with unclear names: thirdLayout uses M_2(this, 4), the button uses N_2(this, 2), beforeEatCondition uses R0_2(1, ...) and beforePhysicalCondition uses W1_2(1, ...). The other four chips already go through ConditionClickListener, StartLikeProClickListener or TrackClickListener.

The constructor type is the real coupling. The sheet never uses the view model as a view model, so I will type the parameter as ValueCallback<in MedicationTiming>, the type it already exposes. The entry fragment can then pass a small callback that writes medication, eat or physicalActivity, mirrors the pair into its conditions map, and updates the matching condition view. For that callback to reach binding, conditions and the timing fields, those fragment members have to stop being private. The preferences lookup becomes Koin's inject(), which stays lazy, so it still resolves first in onViewCreated or onDismiss. I should check that SharedPreferences is defined where inject() looks for it, because the old code went through the fragment's scope.

For the two odd chip handlers I won't add new classes. ConditionClickListener already has the pattern: cast owner to the sheet and payload to the binding, send the timing through callback.onValue, highlight the chosen view, and unhighlight its pair. I'll add actions 2 (BEFORE_EAT, clearing afterEatCondition) and 3 (BEFORE_PHYSICAL_ACTIVITY, clearing afterPhysicalCondition). Its else branch assumes an Activity owner and an ExitDialogHelper payload and throws ClassCastException otherwise. So the new numbers must be real branches. Falling through to else would crash on tap.

The expand row and close button move to ClickListener, with action 5 for thirdLayout and 4 for the button. ListSheetFragment's close button also goes to ClickListener(this, 4), so action 4 is probably a shared dismiss. Before relying on that, I need to confirm what ClickListener does for 4 and 5, and that 5 really toggles the third expandable the way the old handler did.

Tests should pin down that tapping beforeEatCondition sends BEFORE_EAT exactly once, highlights that chip and unhighlights afterEatCondition. The same holds for beforePhysicalCondition with its pair. The other four chips should be unchanged. A callback test should check that choosing in one group leaves the other groups' marks in the fragment's map. Tapping the close button in either sheet should dismiss it, and on dismiss the selection should still be saved to preferences.